The nominee edit screen is still calling the old listener setters on StateSearchController and the relation picker. Those pickers now expose different setter names, so this screen has to be updated to match, or state and relation selection stop compiling and wiring. Other nominee screens are being aligned the same way.

In EditNomineeController, openStateSearch creates a StateSearchController with newInstance("fromNomineeDetails"). It attaches a callback through setListener that forwards key and value to onStateSelected, then pushes the controller. The relation picker, f, is pushed with horizontal change handlers, and afterwards setListener forwards relationName to onRelationSelected. The same state controller and, probably, the same relation picker class are used by AddNomineeDetailsFragment and MinorNomineeDetailsController. Those call sites are moving to setLocationListener and setItemClickListener, so the old names here are probably no longer there.

The fix is to rename the calls and nothing else. The lambdas, the selection handlers and the push order all stay the same. The relation listener is still attached after the push, which matches the sibling screen's comment. I'll still look for other callers of the old setters. A test should confirm that choosing a state fires onStateSelected with both arguments and choosing a relation fires onRelationSelected.